The application class keeps locals that are computed and never read. The time-sync thread builds a Calendar, the notification progress update creates an empty String, and the sleep-data thread formats a week's date range it never uses. Clear out this dead code so the methods only do real work and linters stop flagging them.

In the time-sync worker, a Calendar is created and set to the current Date, and then nothing reads it. The thread only checks mBleManager and calls adjustTime(). The notification update allocates `str` with new String() and never touches it, because the percent text is built with String.valueOf(s). The sleep-data worker formats maxDay and minDay from Utils.dateAdd(1) and Utils.dateAdd(-6). After that it just loads every SleepData through DBManager.getAllObject, so neither string feeds the query. All three look like leftovers, and I'll simply delete them rather than wire them into the logic. That would change behaviour, for example by narrowing the sleep query to a date window.

The removals should have no side effects as long as format.format and Utils.dateAdd are pure. Utils.dateAdd is worth a quick check. The same tidy-up covers a discarded new String(sleepShowRaw) in SleepData and the redundant `p` alias in MyGooalFrament. The Calendar and Date imports may now be unused and should be checked. A test should confirm that time sync still calls adjustTime and that the notification shows s followed by "%".